The toast helper is called under several different names across screens, among them showToast, showText and showError, with and without a Context. Callers should use one toast method name throughout, so that displaying a message reads the same everywhere and is easier to maintain.

In this activity, showToast, showError for a ServerException, and onDeleteResult each call ToastUtil.showToast(this, …) with a Context and a string. Other screens call ToastUtil.showToast(message), showText, showError, or pass a string resource id. These variants all appear to do the same thing, just show a toast. So I am moving every call site to a single ToastUtil.show, overloaded for an optional Context and for a String or a resource id. I am not keeping showToast as the canonical name, because show is shorter and has no "Toast" redundancy after the class name.

This file only needs its three calls renamed, with the arguments unchanged. The non-ServerException branch keeps falling back to super.showError. onDeleteResult still compares msg with delectSuccesStr after showing the toast.

I still need to check that the ToastUtil overloads exist, that no caller depended on showError behaving differently, and whether the old methods can be removed once the project compiles.